In the preferences activity, the app's language model is imported under the alias `LanguageItem`. The activity also has a view field called `languageItem` for the language row, so the type and the view read almost the same and are easy to confuse. Anyone searching for uses of the language model also misses this file, because it never uses the model's real name. Please have the activity refer to the language model by its own name everywhere. Language selection, the confirmation dialog, split installation and analytics must behave exactly as they do now.

Today the activity imports `language.Language as LanguageItem` and uses that alias in several places. It is the type of the `loadingLanguage` field and the cast target in `changeLanguage`, where the selected entry from `getLocalesUseCase.items()` is cast. It is the receiver of `default()` in the `shouldInstallLanguage` check, and the parameter type of `onLanguageChangeDone`. The alias probably existed to avoid a clash with another `Language` symbol. Whatever the reason, it now sits right next to the `languageItem` view field, which `onLanguageChangeDone` clears and re-attaches a click listener on. That pairing makes the code harder to read.

The plan is to import `language.Language` directly and replace every `LanguageItem` reference with `Language`. Before doing that I need to confirm that no other `Language` is in scope in this file, such as another import, a nested type or a generated class. If one is, dropping the alias would silently bind to the wrong type or fail to compile. I could instead rename the view field. But that leaves the model hidden behind an alias, and the field name is the more descriptive of the two. Only this file changes, so only this file needs the scope check.

Nothing about behaviour should move. The cast in `changeLanguage` still relies on `names()` and `items()` sharing order and length. The early return still compares `code` and `locale` against `languageStore.currentLanguage`. The install decision still compares `oldAppLocale` with `Language.default()`. Because this is a pure rename, the main check is that the project compiles. Existing tests should also still pass: that picking the current language does nothing, and that confirming or cancelling records the same analytics call through `trackLanguageButtonConfirm`.